The options fetch in ConfigTask calls single-letter methods (a(), c(), g().e()) on the request builder, call and response. They are unreadable and probably don't resolve against the okhttp3 types the code declares. It should use the standard OkHttp calls so it builds and reads like the rest of the network code.

Right now the task returns early when there is no connection. Otherwise it builds the options URL with the kwai_app_id from the developer config, makes a request builder, and executes it synchronously. On a non-null, successful response it reads the body as a string and parses it as JSON, acting only when "result" equals 1. The variables are already typed as Request.Builder and Response, but the calls on them are opaque. The same pattern is being replaced in the other network call sites, so leaving this one would break the build or at least the consistency. I'll map each call to its plain meaning: get() and url(url) on the builder, build() and execute() on the call, isSuccessful() on the response, and body().string() for the payload.

Behaviour should stay the same. It is still a synchronous GET with the same success check and the same JSON handling inside the existing try. I still need to check this file's imports so they point at okhttp3. body() is not null-checked here, unlike the monitor callback, so a null body would hit the surrounding exception handling. A test should confirm the request is a GET to the options URL with app_id. It should also confirm that a successful response with result 1 is processed and a failed response is ignored.